Several screen and fragment classes spell out fully qualified type names inline, such as android.view.View in ContractDetails4SectionFragLogic and org.json.JSONException in onViewCreatedGuarded overrides. This is inconsistent with the surrounding code and harder to read. The types should be imported and referred to by simple name, with no change in behaviour.

In ContractDetails4SectionFragLogic, both the m_view field and the onViewCreated parameter are declared as android.view.View. The file already imports android.os.Bundle and androidx.fragment.app.Fragment but not View. The fix is to add an android.view.View import and use the simple name in both places. Nothing else in the class depends on the spelling. I should still check that no other type named View is already imported there, since that would make the simple name ambiguous or wrong.

The same cleanup applies across the sibling fragments. JSONException in the onViewCreatedGuarded signatures, ViewModelProvider, ContractId, LinearLayout, UnlimitedTradesFragment, R and java.util.List each get an import instead of being fully qualified inline. This is purely textual. Compiling the project is the check, because the generated bytecode and runtime behaviour stay identical and there is no logic for a test to cover.